The app reports nothing to Google Tag Manager today. We cannot see which screens people open, the interactions we care about, or completed purchases in our analytics. We need every screen to be able to report a screen view, a generic category/action/label event, and a successful purchase with its sale id, total, variation id and name, typology, price and quantity. The names must match the tags already set up in the Tag Manager container ("openScreen", "event", "transaction"). Marketing needs this to measure how screens are used and whether purchases convert.

Every screen extends BaseActivity, which already holds shared helpers such as getModelCity and the soft-keyboard logic, but it has no tracking at all. The activities themselves probably should not talk to Tag Manager directly. If each one built its own data-layer map, the key names would drift apart and the container tags would silently stop matching. So I'll put three small public methods on BaseActivity, for page views, generic events and purchases. Each gets the data layer through TagManager.getInstance(this) and pushes a DataLayer.mapOf map with a fixed "event" key, so callers only pass domain values.

For purchases I'll take a ModelSuccessfulPurchase plus the typology name, instead of a long list of primitives. The typology lives on the city model, not on the purchase, so the caller has to supply it. I'll read getIdSale, getTotalCost, getVariationId, getVariationName, getPrice and getQuantity straight off the model. I still need to check that those getters exist and return values the container can handle. Null labels or a null typology name will end up as null entries in the map, and I should check whether the container tolerates that. This only pushes to the data layer. The container must still be opened and loaded elsewhere, probably at startup, or the pushes won't fire any tags. The splash activity is being touched in the same pass anyway, so that is the likely place to look.

The call sites in the individual screens still have to be added. A test should confirm that each method pushes exactly the expected keys and values, especially the transaction map built from a known purchase.